The new-transaction-pattern screen still saves patterns through the app's older data session pattern builder and reads preferences through the older second preferences accessor. The other transaction screens have moved to the shared data provider, its builder vocabulary and the newer preferences object, so this screen is now out of step and may stop building. Please move it onto the same data access and preferences as its sibling screens. A saved pattern must keep the same name, source account, amount, memo, tags, type, category and subcategory, transfer destination and converted amount, and the last used account and category must still be restored.

Right now the save path starts from `app().getDataSession().patternBuilder()` and fills it with a mix of setters and `with`-style calls. These include `name`, `setSourceAccountId`, `setAmount`, `withMemo`, `setStatus` for the type, `withCategoryId` followed by `setCategoryId` for the subcategory, `withPlanId` for the destination account, and `withRate` plus `setCurrencyRate` for the converted amount. The restore helpers read `getAppPreferences2().getLastAccountId()` and `getLastCategoryId()`. The category picker uses `RequestCodes.category()`, and the toolbar fade calls `RequestCodes.toolbarTransitionDuration()` as a function. Every one of these is the old surface that the neighbouring activities are leaving behind.

The need is consistency. `NewTransactionActivity`, `EditTransactionActivity` and `TransactionManager.toBuilder` now use a single builder vocabulary. In it, the source account id goes through `withTimestamp`, the type through `withLimit`, the subcategory through `withAccountId`, the destination account through `withCurrencyId`, the destination amount through `withRate`, and the comment through `withNote`. It is unclear why the names are mapped like this. I'm not going to rename them here, though: `toBuilder` pins down exactly which field each one fills, and a pattern written with different meanings would diverge silently from transactions. So I'll take the pattern builder from `dataProvider.transactionPatternRepository.newPatternBuilder()` and map each field by that same table. The memo moves to `withNote`, the type to `withLimit`, the subcategory to `withAccountId`, the transfer destination to `withCurrencyId`, and the rate to `withCurrencyRate`. `withCategoryId` and `withRate` keep their names. The name becomes `withName`. I still need to check that the pattern builder's `withName` and `withCurrencyRate` exist and mean what I expect.

I could have added a small adapter that keeps the old method names on top of the new builder. That would only prolong two vocabularies, and the sibling screens have already dropped theirs, so I'll call the new API directly.

The preferences follow the same route. They become `MoneyApp.getInstance().appPreferences.lastAccountId` and `lastCategoryId`, which matches how `NewTransactionActivity` now reads its defaults. The `>= 0` guards stay. So does the fallback to `getAccounts()[0]` when the stored account no longer exists, and so does the case where a stored category id is missing from the current category list. `RequestCodes` has moved too. The category request becomes `categoryRequestCode()`, and the transition duration becomes a property, so the call parentheses go away. Other callers of the old `RequestCodes` accessors and of `getAppPreferences2` probably exist in files I haven't touched yet and need a look.

The control flow around the builder stays as it is. A blank memo is still skipped, and every tag name is still added. For type 2, the same-account check still sets `accounts_must_be_different` on the destination error view and returns before anything is saved. With a currency rate, the converted amount comes from `convertTo` with the destination currency code. Without one, the source amount is passed as the destination amount. A partly filled builder that gets abandoned on an early return is harmless, because nothing is submitted.

A test should save one pattern of each type and read it back. It should assert that the type, category, subcategory and source account land in the same stored fields a transaction built through `toBuilder` would use. For a transfer, it should check the destination account and the destination amount both with and without a currency rate. It should also confirm that an identical source and destination shows the error and stores nothing, and that the last used account and category are restored from the new preferences object.